Quote notification messages show their rows with the wrong values. The "数量" (quantity) row shows the number of days, and the "天数" (days) row shows the number of buses. Messages with a "出发地址" (departure address) row show nothing there, even though the message carries a departure. Each row in a message detail should read its own field, so that users see the correct vehicle count, day count and departure address.

Message rows are labelled by Chinese names, and MessageUtils maps each name to a key in the notice payload. The bean's fetchValueStringForName looks values up through that map. Right now "数量" maps to "days" and "天数" maps to "bus_num", so the two rows read each other's values. "出发地址" has no entry, so that row finds nothing, while "上车地点" already maps to "departure". The fix is to swap the two entries and add "出发地址" pointing at "departure". Then the existing departure handling parses the JSON string and takes its address, the same way it probably already does for "上车地点". I would rather fix the map than special-case these labels inside the bean, because every row name goes through this single lookup table.

In the test I build a notice payload containing days, bus_num and a departure JSON string. The numbers are stored as doubles, the way Gson hands them back. I attach it to message templates from fetchAllMessageBean. Index 7 should be the quote template, where quantity must read "3辆" and days "2天". Index 4 should carry the departure address, which must read "厦门站". Using different numbers for days and bus_num is what catches a swap. The test also checks that the units and the number formatting stay right when the value is a double.